The feed tests only cover the first page: a single upload card, its referral prompt, and the updated-terms notice. Nothing checks that reaching the end of the list fetches the next page of cards, or that tapping a condensed upload card expands it to show its photos. Both are core feed behaviours and could break without anyone noticing. I want a test that builds a feed longer than one page, confirms the extra card arrives once the list reaches its end, and confirms a condensed card expands to exactly the photos of its activity.

Right now every upload the test fixture makes goes into upload group 7, which is hard-coded in the fixture's upload helper. Uploads in the same group are one activity in the feed, so however many files a test uploads, they all collapse into a single card. That is enough for the existing tests, which only look for one upload card. To get several cards I need each upload to land in its own group. So the fixture gets an overload that takes the group number. The two-argument form calls it with 7, so the existing callers keep their behaviour.

For paging, the feed loads 10 activities per page, so 11 groups is the smallest number that needs a second page. As far as I can tell, the 11th card only arrives through the fragment's load-more at the end of the list. In Robolectric the first page probably already ends on screen, so onItemsAdded may ask for the next page before any scroll happens. I don't want the test to rely on either path. I'll wait with ContentFixture.await, and on each try I'll scroll the RecyclerView far down and then count upload cards until there are 11. That works whether the trigger is the scroll or the item insertion. I won't assert which of the two fired.

Counting cards needs the same section walk that uploadCard already does: find the AbstractDataArrayAdapter sections whose data array is an ActivityCluster of type UPLOAD. I'll pull that into uploadCards, which returns all of them, and have uploadCard return the first one or null. That avoids a second copy of the instanceof-and-cast chain. I'll also add a small section lookup that finds the adapter by identity with a given cluster. After the tap, I need to know what kind of adapter now backs that card.

For expansion, I'll take the first CondensedProgressClusterView in the feed's view tree and grab its current cluster before clicking, since the view may be rebound afterwards. Then I click it and idle the host. Two things should hold. First, the section whose data array is that same cluster is now an ExpandableCardAdapter. Second, the photo tiles on screen match the cluster's children. For the tiles, I'll collect the tag under R.id.listItemImage from every MosaicRowItemView. I expect that tag to be the document each tile shows, but that still needs a check. Comparing the tags with card.getChildren() as ordered lists pins both which photos appear and their order. One edge case worries me: if other cards also show mosaic tiles, the list would hold more than this card's children. Every upload here has one photo, and only the expanded card should render tiles, but if that turns out wrong the comparison will say so loudly. The adapter-type assertion's message uses ContentFixture.describe(feed), so a failure there dumps the feed's state.

The test needs imports for RecyclerView, ArrayList, the two mosaic view classes and ExpandableCardAdapter. The class comment should say it now covers the next page and expansion too. The files are tiny 16-pixel JPEGs named per group, so each card has distinct content and the uploads stay quick.

What the test should pin down: with 11 separate upload activities, the feed shows all 11 upload cards once the list reaches its end. Tapping a condensed card turns its section into an expandable one, and that section shows exactly the cluster's children, in order.